When a purchase is waiting for payment, the app checks its state only once, after a fixed wait. If the payment is still not done then, the purchase can stay shown as pending until something else triggers a refresh, and repeated calls can start several overlapping one-off checks. The app should keep checking a pending purchase until it is paid or dropped, with only one check running at a time, so users see their purchase go through without restarting the app. The purchase lists fetched from the store should also appear in the debug log.

Today `waitForNextCheck` launches a fresh coroutine on `scope` whenever `pendingPurchases` is not empty. That coroutine waits `PENDING_CHECK_DELAY_MS` (10_000L) and then calls `refresh(false)` once. Nothing in that method repeats the check or stops a second call from launching another delayed refresh next to the first. Whether `refresh` calls back into `waitForNextCheck` still needs a look. Either way, the behaviour is a single delayed check or a pile of independent ones, rather than one steady poll that lasts as long as the purchase is pending.

I plan to guard this with a `polling` field on `BillingAccountManager`. `waitForNextCheck` starts work only when something is pending and no poll is running. It sets the flag and hands the work to a separate `PollingLoop` that runs in `scope`. The delay constant and the `delay` import leave this class, because the timing moves into the loop. I prefer this to chaining delayed refreshes from inside `refresh`. A single owner of the loop makes it clear when polling stops, and the flag keeps it to one at a time. The loop needs a small surface on the manager. `shouldContinue` reads the flag, `pendingFlag` wraps `hasPendingPurchase()`, and `setFlag` lets the loop clear the flag. `runSync` and an overload `refreshPurchases(force)` both forward to `runSuspend(force)`. Having two names for one call is unclear, and I need to check which one the loop actually uses.

The main edge case is the flag getting stuck. If the loop ends because nothing is pending, fails, or its coroutine is cancelled, it has to clear `polling` through `setFlag(false)`. If it doesn't, a later pending purchase never starts a new poll. The new `refreshPurchases(force)` overload must also not clash with the existing no-argument `refreshPurchases()` that `saveAccountState` relies on. Apart from that, I am adding a debug log of each purchase type's list inside the query loop, placed after the error return, so only successful results are logged.

Tests should cover four behaviours. Repeated `waitForNextCheck` calls while something is pending start exactly one loop. The loop stops and clears the flag once nothing is pending. A new pending purchase after that starts polling again. No polling starts when nothing is pending.